Some local variable names in the activity code are misleading. Menu handlers store whether an item was consumed in a variable called isAlreadySelected, but it actually holds the "handled" result passed back to the framework. The dashboard count code uses an oddly numbered name, and the locations screen names its fragment after deals. These names make the code harder to read and review. The identifiers should say what they hold, with no change in behaviour.

In MainActivity, onNavigationItemSelected and onOptionsItemSelected start a boolean isAlreadySelected at false. They set it to true, or to the superclass result, and return it. The value means "this event was handled." Nothing in these methods checks whether the item was already selected, so the name points readers the wrong way. NotificationsActivity has the same two-method pattern with the same name. I'll rename it to handled in both files so they read the same way. In the dashboard parsing block, redeemedCount1 becomes redeemed. The trailing 1 is unclear, and the short name still reads clearly next to totalCount. In ManageLocationsActivity, the local manageDealsFragment holds a ManageLocationsFragment. Its name should match its type. The nearby comment explains why the container is shared with the deals screen, so that reference to deals stays.

This is a rename only. The fallback to super, the refresh branch, the arithmetic and the catch that shows "0" all keep their logic unchanged. Each variable is local, so nothing outside these methods can refer to them, and other activities need not change for this to compile. Other activities may use the same misleading name, which probably deserves a separate look. No new test is needed. Existing checks on the available-count text and on menu handling should still pass, for example the dashboard item returning false and refresh returning true.